The produce and try-on tests in ProduceTest are unreliable under Robolectric. When a Rajawali surface view leaves the screen, the renderer asks whether a GL context is current, and that check goes into EGL native code the test environment does not have. Two waits also check the wrong thing. One waits for the model using the frame's scale with an exact double comparison. The other waits for the try-on start pose by comparing the scale with itself, so it passes at once. The tests should run without touching native GL, and each wait should hold until the state the assertions rely on is really there.

ProduceTest drives MainActivity through producing a glass and trying it on, and reads what the app gives the Rajawali renderers. When fragments swap or the try-on screen is closed, a surface view detaches and RajawaliRenderer checks hasGLContext. That check reaches EGL's native code, which Robolectric does not provide. The simplest fix is to shadow that one static method in RajawaliRenderer to return false, which matches the environment: no GL context is ever current here. I will declare it as a nested shadow class targeted by class name and register it with @Config on the test class. Stubbing the surface views or the fragments would be a wider change and would hide more of the app's code from the test.

The model wait in the produce test polls objects.get(0).getScaleX() == 0.045. The next assertions say object 0 is the frame, sized to 140 wide, and that object 1 is the one scaled to 0.045. So the condition watches the wrong object, and an exact double equality is fragile in any case. I will poll objects.get(1) and compare within 1e-6, the same tolerance the following assertEquals uses. The wait then ends exactly when that assertion can hold.

The start-pose wait in the try-on test has a different problem. It captures x0 and scale0 first and then waits for frame.getScaleX() == scale0. That is true immediately, so the only real condition is that the lens x equals the frame x, and both may still sit at their initial position. I will move the wait ahead of the capture. It will require the frame's x, cast to float, to equal the wear fragment's posX field, the lens x to equal the frame x, and x to be non-zero. Only after that do I read x0 and scale0. The float cast matters because posX is probably a float while Object3D positions are doubles. The non-zero check stops a pose that has not been placed yet from matching.

Two cleanups come with this. The android.app.Fragment import is unused, and so is the produceRenderer local fetched after returning to customisation; the scene child count is checked through produce.getScene() directly. The touch and scale assertions that follow keep x0 and scale0 as their baselines. Those baselines now come from a settled pose, so the drag deltas measure the gesture and not the initial placement.